The track list adapter in the audio editor has renamed its listener hooks: the popup-menu delete is now reported as an insert, and the speed menu is now a "more" action. The audio editor no longer builds against it. It needs to use the new hooks while keeping today's behaviour: finishing an audio merge, menu delete, speed, and the record panel's OK and Cancel buttons.

Today AudioEditor calls trackAdapter.setMenuDeleteListener and setSpeedMenuListener. The adapter no longer has those. It now exposes setInsertListener (OnInsertListener.onInsert) and setMoreListener (OnMoreListener.onMore). I keep the same handlers behind the new hooks: TrackDeleteListener still receives the menu delete, which now arrives as an insert call, as the existing comment says. TrackSpeedListener moves to the more hook. Both classes probably have to implement the renamed interfaces, so I still need to check them.

While I'm here, I switch the merge completion from AudioMixDoneCallback to AudioLoadedCallback. That callback sets the output on videoView, pushes an EditAction from inputPath to outputPath under title_audio, makes the output the activity's videoPath and posts a RefreshEvent. The record panel gets its cancel and OK handlers from separate classes. Cancel dismisses the popup and deletes the take's file. OK builds a Sound from the recorded path and its duration metadata, adds a TrackItem at 0 and notifies the adapter. The class names PlaybackPositionListener and PlaybackStopListener don't describe those roles well, which is unclear, so I wire each one by what it does. Tests should pin down four things: a merge adds one history entry and refreshes; cancel removes the file; OK adds exactly one track starting at 0; menu delete and speed still reach their handlers.